When a friend's song is a joined chorus, the song page gives no sign of who the partner singer is. Anyone opening a chorus work should see the partner's name, so the duet is credited to both people and not only to the uploader.

For a chorus item, the activity already binds its topics and the clan badges through bindClanBadges with chorusBinding. It then fills the good-count and harmony-count tabs and the share count. Nothing in that path reads the work's partner, so a work with mode 1 and a partner_uid appears as if one person sang it. I plan to add a bindPartnerInfo(item) call right after the clan badges in the same chorus binding block. That keeps the partner display next to the other per-item chorus decoration, so it is not a separate path that could drift. Inside the helper I still need to decide how the partner's nickname gets resolved from partner_uid. I also need to check what happens when a chorus has no partner, which should probably leave the partner view hidden or empty.

The test registers a fresh partner account. It adds a works entry for the singer with mode 1 and that partner's uid, opens the activity, and waits until partner_name_view shows the partner's nickname. It bumps sid by 2 so the new sid doesn't clash with works created in other tests.